When a chaos reward event runs, such as Rabbit Stew Kitchen, and a player's inventory is full or nearly full, the gifted items that don't fit are lost. Players should always get the whole gift. Anything that doesn't fit should land at their feet instead.

Right now RabbitStewKitchenEvent loops eight times and passes a fresh single rabbit stew ItemStack to the player's m_36356_ insert call. It ignores the result. That insert call probably only tries the inventory, so with no free slot the bowl is most likely just discarded. The same pattern appears in the other gift events: chorus fruit, coal blocks, campfire barbecue, glow berries, golden carrots, golden apples, diamonds, gold blocks and ender pearls. I'll fix them all together, and any remaining events that still use the bare insert need a look too.

Forge's ItemHandlerHelper.giveItemToPlayer inserts what fits and spawns the remainder as an item entity at the player. I'd rather call that than check a boolean and hand-roll a drop in every event. The eight separate single-item stacks stay as they are, because stew doesn't stack, and the sound still plays once after the loop. A test should fill a player's inventory, trigger the event, and check that eight bowls end up in the world near the player. A partly full inventory should show the split between inventory and ground.